When a user taps one of our notifications, the app opens the link but nothing records that the notification was opened, so open tracking is missing. Taps should go through a screen that records the opening before showing the link. Dismissals should also carry an explicit, recognizable action so the dismiss receiver can tell what happened.

Right now createOpenPendingIntent points an ACTION_VIEW intent straight at DeeplinkActivity, passing the URL as data and the id as EXTRA_NOTIFICATION_ID. DeeplinkActivity only routes the link, so nothing marks the notification as opened. I'll retarget the intent by class name to a NotificationOpenActivity under ui.screen.notification. That activity reads the extra, records the open, and then forwards the URI the way the deep link screen does now. I prefer this to teaching DeeplinkActivity about notifications, because that screen probably serves other entry points too. The new activity has to exist and be declared in the manifest. It must handle a null URL, since the data is set only when the URL is non-null. Because the target is resolved by class name string, a typo would fail only at runtime.

createDismissPendingIntent currently builds an intent with no action. I'll give it an explicit action string so the receiver, and any manifest filter, can match on it. I'll check whether NotificationDismissBroadcastReceiver filters on that action. Tests should pin both intents' component names, the action, and the EXTRA_NOTIFICATION_ID value.